Tearing down the shared render thread can race with other threads. Calling forceDestory while another thread creates, fetches or checks the instance can throw a NullPointerException or act on a different instance. Destroy and the running check must stay consistent under concurrent use.

The static field `instance` is documented as read and created under the RenderThread class lock in CreateInstance and GetInstance. Yet forceDestory reads it with no class lock. It then calls `instance.interrupt()` twice and sets `instance = null` through the field, not through the local copy. isRunning does the same, calling `instance.isAlive()` inside the synchronized block. If another caller nulls or replaces the field between the null check and that call, the result is a NullPointerException, or the interrupt and the alive check hit the wrong thread. The local variable exists but is only used for the null check and the monitor.

I'll wrap forceDestory's whole read-interrupt-clear sequence in `synchronized (RenderThread.class)`. That makes the clear follow the same lock discipline as creation. I'll keep the inner per-instance lock and the double interrupt, and use only the local reference. isRunning will fetch through GetInstance so its read is taken under the class lock, then call isAlive on the local copy. I'll update the field comment to say the field is also cleared under the class lock. A test should run forceDestory concurrently with isRunning and CreateInstance and assert there is no NullPointerException and that isRunning returns false after destroy. I should also check that GetInstance has no side effect such as creating a thread when none exists.